The RTF export's table row writer still depends on the row area class under the docarea package by its old name, RtfTableRowArea. That class is being renamed to RtfTableRow, so the writer has to follow the rename or the export no longer compiles.

TableRowWriter imports RtfTableRowArea from the rtflib docarea package and stores the current row in a private field, rowArea, of that type. Next to it sits RtfTableArea, which keeps the "Area" suffix. The row class is probably being renamed across the library, so this writer has to switch its import and its field type to the new name. I'm keeping the field name rowArea so the rest of the file stays as it is, even though it no longer matches the type name. Renaming the field is possible, but it would spread the change through every use in the writer for no behavioral gain.

Other places that import or construct the old row class need the same update. That probably includes the table writer that creates rows and any tests. I should grep for RtfTableRowArea to find them. I also need to confirm that the renamed class keeps the same constructors and methods this writer calls, since a rename alone should not change the API. The real check is that the project builds. An existing table export test, or one that writes a simple two-row table and checks the row output, should produce the same RTF as before.